`SettingsHolder.enqueueNonEmpty` no longer matches the renamed settings entry fields. The old url, start, adType and time fields are gone, so queuing settings for bidding is broken. The function should again add every entry with a non-empty bid payload to `BidRequester.pendingBids`, each flagged as low floor.

Right now the function filters `settings` on `it.url.isNotEmpty()`. It then builds each `AdRequestInfo` with named arguments from `weight`, `start`, `name`, `adType`, `time` and `url`, with `lowFloor = true`. The settings entries now expose `payload`, `startTime`, `kind` and `code` instead. So both the filter and the mapping have to move to those names: filter on `payload` and carry `startTime`, `kind`, `code` and `payload` across. The behaviour stays the same. Entries are appended to `pendingBids` with `+=` rather than replacing it, empty entries are skipped, and every entry gets the low-floor flag.

I'll build `AdRequestInfo` positionally instead of by name. That only holds if the argument order matches its constructor exactly, so I need to check that order. A swapped pair of same-typed fields would compile silently. `PreferencesEditor` now snapshots `BidRequester.pendingBids` when it persists, so these entries probably end up stored by it. I'll note that with a comment at the mapping. A test should check four things: entries with empty payloads are dropped, each field lands in the right position, `lowFloor` is true, and existing pending bids are kept.